When the redeem-reward screen is left on the back stack and then returned to, it shows the same view object it showed before. That view is still tied to the previous, now-destroyed view lifecycle, so it can go stale and stop updating. The detached view is also kept alive while the screen is off-screen. The screen should get a fresh, working view each time it is shown.

Right now `onCreateView` keeps `viewModel` and `rewardView` in fields. It only builds a `RedeemRewardView` when one isn't already held, and the comment says the view is reused on later calls. The view is built with `getViewLifecycleOwner()`. That owner is destroyed when the fragment's view is torn down, for example when the fragment goes to the back stack. A reused view is therefore probably observing through a dead lifecycle, so LiveData updates never reach it. The fragment also holds a detached view hierarchy for as long as it sits on the back stack.

I'll clear `rewardView` in `onDestroyView` after calling super. The next `onCreateView` then builds a new view bound to the current view lifecycle owner. `viewModel` stays in its field, so `setRedeemablePoints` still runs only once per fragment instance. I'll update the comment so it no longer says the view is reused. A test should navigate away and come back, then check that a new view instance appears and that it reacts to view model changes.